DetailedResult can still only be built from the old linear decoder's output, whose fields have misleading names: a "checkString" ends up as values and an "opacity" ends up as ratio. Decoding is moving to the newer symbology decoder, so DetailedResult should be built from that decoder's result instead, with each field mapped clearly.

Right now the DetailedResult constructor takes LinearDecoder.DecodedData. It copies checkString into values, checkStatus into label, status into count, checksum into quality and opacity into ratio. The Javadoc has to spell this mapping out because the source names say nothing about where each field goes. The decoding2 package has SymbologyDecoder.DecodeResult, whose fields are named for what they mean: values, checksumText, checksumStatus, quality and threshold. So I switch the constructor and the import to that type and map by name. decodeType and text still go to type and text.

The rest of the decode path is being refactored along with this; PointGraph.findNear, for example, is being renamed to query. Every caller that builds a DetailedResult from the old DecodedData needs a look, and probably has to pass the new result type instead. I also check that the field types of the new result match what DetailedResult stores. The Javadoc gets rewritten for the new mapping. A test should build a DetailedResult from a known decode result and check that type, values, label, text, count, quality and ratio each take the expected source field. It should also check that location is still an empty Quadrangle.